ConfigurationFiles and CommandLineInterface both write the SYMbol port 2463 and the "bind succeeded" return value 1 as bare literals. Readers cannot tell what these numbers mean, and the copies can drift apart. These values should have one shared, named definition that both classes use.

In ConfigurationFiles, the link-walking code builds a SYMbolAPIClientV1 with the literal port 2463. It then compares retCode.getValue() from bindToController against the literal 1 before it reads getSAData. CommandLineInterface does the same thing in three places: two client constructions and one bind check. Nothing in the code says that 1 means a successful bind, and nothing says the port is the SYMbol service port.

I'll put both values on a SYMbolConstants class in the symbol package, as PORT and RETCODE_OK, and import it in both callers. That is better than a private constant in each class, because one shared definition cannot drift between the two. Behaviour must stay exactly the same: the same port and the same equality check, with no other return codes accepted. A test should check that the constants equal 2463 and 1, and that a bind returning 1 still leads to reading the SA data. I should also search the project for other 2463 or "== 1" uses on ReturnCode.